Procedures in the generated MyWork code cannot receive every kind of argument. An argument whose declared type code is anything other than boolean (1), integer (8) or Unicode string (19) fails with "Unknown parameter type", even for types the runtime knows elsewhere. Arrays and associative arrays, which the project uses widely (settings file names, the "functions done" maps, remembered values), have no parameter handling at all. Any declared type the runtime can create should convert correctly, and a procedure given an array should work on the caller's own array so that it can fill it.

Right now WDParametre converts a typed argument by building an empty value of the declared type and comparing its class with the value passed. That empty value comes from a private allouer method with a three-case switch: 1 gives WDBooleen, 8 gives WDEntier, 19 gives WDChaineU, and every other code throws a WDException. So the type list for parameters is separate from the runtime's own, and it is very short. There is also no entry point for array parameters, so generated calls that pass a WDTableauSimple or WDTableauAssociatif have nothing to call.

Instead of making the switch longer, I'll delete it and call Allocator.allocate(nType). Then parameter conversion knows the same type codes as the rest of the runtime. I still need to check that Allocator covers every code the generated procedures declare, and what it does with an unknown code. That path used to throw a clear "Unknown parameter type", and I don't want to lose that.

For arrays I'm adding traiterParametreTableau and traiterParametreTableauAssociatif. They hand off to the existing traiterParametreClasse with WDTableauSimple.class or WDTableauAssociatif.class and the element type code. I'm treating an array the way a class instance is treated, as the caller's own object and not a freshly allocated one, because procedures fill arrays that the caller then reads. The signatures still take an IWDAllocateur, and traiterParametreTableau also the dimensions array, probably to fit the generated call sites, but for now those arguments are ignored. So a declared size or a custom allocator has no effect yet, and I should keep that in mind instead of assuming it is honoured. The imports for WDBooleen, WDEntier and WDChaineU go away, and the two array classes plus the allocation package are added.

Tests should cover: a by-reference argument of a code the old switch rejected, for example the variant code 31 that the project uses for array elements, no longer throws; a by-reference argument whose class matches the converted type comes back as the same object; and an array or associative array passed to the new entry points comes back as the caller's own instance, so an element added inside the procedure is visible afterwards.